Linking an estimate to an order stores the IDs the wrong way round, so the estimate never ends up attached to the right order. The provider also can't save a template part, read an estimate's top-level parts, or fetch its log entries. Parts tests need all of these.

Today setEstimateOrder(estimateId, orderId) passes orderId first and estimateId second into estimateCoreDao().setOrderId. The DAO's parameter order probably matches the provider's, so the arguments are swapped. The likely effect is that the row keyed by the order ID gets the estimate ID as its order. I still need to check the DAO's signature and the column each parameter binds. I'm correcting the call rather than reordering the DAO's parameters, because other callers may depend on them.

I also need thin accessors so tests and callers can go through the provider instead of the DAOs. insertTemplatePart delegates to orderDao().insertTemplatePart. getParts returns the estimate's root parts through subcategoryDao().findRootPartsByEstimate, so child parts are excluded. getLogs wraps getMessages for a kind and estimate ID. A test should link an estimate to an order and read it back, check that getParts returns only top-level parts, and check that getLogs returns the saved entries.